The function-object classes in the analytics package extend a package-local LambdaBase rather than the standard Kotlin runtime lambda base. This covers the two local initializer classes inside NotificationItem. All of them should share the standard Kotlin lambda type, so that they behave the same as any other Kotlin function object.

Today the two local classes in NotificationItem, ContentInitializer and MediaCheck, extend LambdaBase, implement Function0, and pass an arity of 0 to super. Many other classes in the package do the same with Function1 or Function2, including ApplicationProvider, ViewSetupAction, ScreenFactory and UsageState. The parallel base probably exists only to carry the arity. Code that expects kotlin.jvm.internal.Lambda, for arity checks or reflection-style inspection, would not recognise these objects. Switching every one to kotlin.jvm.internal.Lambda, which takes the same int arity in its constructor, keeps the super(0) calls valid. It also avoids keeping an in-house copy in sync.

In this file I import kotlin.jvm.internal.Lambda and change both extends clauses. The other function classes get the same edit. After that I need to check whether LambdaBase has any remaining users and whether it can go. A test should confirm that each of these instances is a Lambda and reports the expected arity. It should also confirm that invoking them still returns the same results.